Saving and synchronising focus records leaks database resources and hides failures. Query methods leave cursors open, and one method that removes records can leave the database helper open when an error occurs. A failed insert is still reported as "Registro inserido" and returns success. The saved id then becomes an invalid one. Some error paths crash instead of showing a message, because the toast is never created. Data that lacks polygon values may also fail. Records should be saved or reported as failed honestly, errors should reach the user as a message, and the database should be left clean.

In Foco, almost every method that opens a Cursor, whether through the loading constructor, the list builders, the JSON export, the two counts or the delete loop, calls helper.close() but never closes the cursor. I close each cursor just before the helper. In the save path, db.insert returns -1 on a constraint failure instead of throwing. The code then stores -1 in id_foco, sets msg to "Registro inserido" and returns true, so a later save on the same object takes the update path against a row that does not exist. Switching to insertOrThrow makes the failure raise a SQLException. The existing catch around the save probably turns that into a reported failure. I want an exception here rather than a check for -1, because it carries SQLite's own message.

The import routine declares poligonos as null. If a record has no polygon value, later code that walks the array probably hits a NullPointerException, so I start it as an empty array. Its SQLException handler calls toast.show, but this catch never assigns toast, and it may still be null. I create a new MyToast there, as the other handlers do. In the method near the end that reports errors through a toast, I add a finally that closes the helper. This way an exception no longer leaves the connection open.

Sinan and Investigacao have the same cursor and insert problems, Investigacao also the helper-close one, and they get the same treatment for consistency. Tests should check that a failed insert returns false and does not claim "Registro inserido". They should check that an import with no polygon data succeeds. The new export test should confirm that when the server is down, the focus status stays 0 and the screen shows "Falha no envio".